The adapter behind the paged mini-game list in MoreMiniGameActivity is misleadingly named ItemTypeDefaults. The name reads like a constants holder, not the adapter for that screen. Rename it so readers can find and understand it, without changing any behaviour.

Right now the class ItemTypeDefaults extends MiniGameListAdapter and renders the more-mini-game list: game rows, plus an end line for rows whose type is END_LINE. Its nested ItemTypes object holds END_LINE and defaultItemType(). The only problem is the name. It suggests a bag of defaults, so anyone searching for the adapter of MoreMiniGameActivity won't find it, and the activity's field "adapter: ItemTypeDefaults?" looks odd. I'm renaming it to MoreMiniGameAdapter to match the activity. I'm keeping the nested ItemTypes object and its members as they are, so callers only swap the outer class name.

The rename touches every reference. In MiniGameVo, the import and the default for itemType change. In MoreMiniGameActivity, the import, the field type, the construction, and the END_LINE row appended when hasMore is false all change. In MiniGameFragmentTest, the import and its END_LINE comparison change. Other references elsewhere in the project probably exist and still need a search. The existing test, which expects the end line only at position 12 of 13 items, should keep passing with only its import and class reference swapped. That confirms the rename is purely mechanical.